Several Retrofit methods in the ApiService interface have parameter names that don't match the form or query fields they carry. `confirmRegister` and `confirmUserState` call their `USUS_ID` parameter `userName`, even though other methods use `userId` for that field. `getFileNotice` names its `GPGP_KY` parameter `gpgpkv`, and `getSessionAndMessage` names its `COMP_ID` parameter `comId`. These names mislead callers and reviewers. They should describe what is actually sent, with no change to request behaviour.

In this interface the parameter name and the wire name are independent. Each parameter's `@Field` or `@Query` annotation decides what goes over the wire. Four Java names don't fit their keys. `USUS_ID` is bound to `userName` in two places, while `getSessionAndMessage` binds the same key to `userId`. That suggests the value is an ID, and a caller reading the signature could pass a display name by mistake. `gpgpkv` looks like a typo of the `GPGP_KY` key, and `comId` is an odd shortening of `COMP_ID`.

The fix is a pure rename of the Java parameters to `userId`, `gpgpKy` and `compId`. The annotation strings stay exactly as they are, so the server sees identical requests. I'm not touching the annotations or the method names, because those affect behaviour or every call site. Parameter names in an interface are not part of the call contract in Java, so callers compile unchanged. Implementations are generated by Retrofit, so there is nothing else to update. I'll keep the existing odd spacing and formatting to keep the change minimal.

No functional test is really needed because behaviour doesn't change. If anything, a request-building test could check that `confirmRegister` and `confirmUserState` still send `USUS_ID`, `getFileNotice` still sends `GPGP_KY`, and `getSessionAndMessage` still sends `COMP_ID` with the passed values. Callers that pass a username to these methods probably deserve a look separately, but that is outside this rename.